After a rep justifies a visit not made, its upload is only queued. The sync manager keeps it as a pending entity, so the next sync from SyncActivity probably does not run the whole list, and the seed's tasks never come down. The upload should run to its end.

Today the justification callback in SelneDorFragment builds the sync-up visits and hands them to syncManager.enqueueSync with a null second argument. It then clears the flow manager and the unfinished justifications on the activity. Enqueueing only puts the work in line, so the upload likely stays among the sync manager's pending entities. A later sync started from SyncActivity then seems to see that pending upload and does less than the full list. I want the upload to actually finish, so the manager drops it.

I will call runSync with the same arguments. It probably suspends, and the fragment and activity are being cleared and closed right after, so lifecycleScope would cancel it partway. I launch it in an externalScope, a CoroutineScope injected the way syncService already is. I still need to check that Koin provides that scope. A short comment will say why the upload runs to its end.

The test should justify a visit and confirm the row is stored NOT_COMPLETED and synced. It should then drive SyncActivity until the sync stage leaves IN_PROGRESS and confirm the seed's tasks come down.